The ride detail card never shows the game points the backend computes for a ride, so riders can't see what a ride earned. After a GPX track is imported and uploaded, its card should show the points the backend awarded, with the distance discipline's metres listed first. A ride under 1 km earns no points, and its card should say so instead.

Today the GPX import test builds a track from two timed points, at 50.080/14.420 and 50.085/14.430. By my estimate that is roughly 0.9 km, which falls under the 1 km threshold, so the backend would award no points and the test could never check a points value. I am moving the second point to 50.090/14.440, which makes the ride about 1.8 km. After upload, the test already downloads the ride into the track store, opens its detail and checks the header's name and its non-empty remoteAuthTrackId. Now it should also read the first card in the track_pager RecyclerView and find the game points text there. That card is bound asynchronously once the backend copy arrives, so I poll through driver.waitUntil rather than reading once. I use findViewHolderForAdapterPosition with null-safe calls, because the holder may not exist yet.

The assertion should pin the exact text "+" followed by header.distance truncated to whole metres, which ties the card to the distance discipline. It should also require the distance to be at least 1000, so the ride can't quietly drop below the threshold again. The failure message includes what was shown, to make a mismatch easy to diagnose. The short-ride path needs its own coverage: a ride under 1 km should come back with an empty points list and show the short-ride notice. That probably belongs in the ride detail test, alongside the sync that stores the backend copy. The header storage, the card layout and the sync still need to carry and render those points.